In CoreScreensTest, the filter-screen test finds the price-plan multi-range filter and scrolls the filter list to it. The index lookup is written in a verbose, awkward way that passes a possibly-null value. It should be simplified so the scroll target reads clearly and uses the non-null plan found by the wait.

The test waits until `plans` holds the first `MultiRangeFilterDataView` from the filters subject. It then scrolls the `CLMListView`'s recycler to that filter's index in the list sorted by `position`. `plans` is a nullable `var` that gets set inside the `waitUntil` lambda, so the compiler cannot smart-cast it. The current code gets around this by giving `indexOf` an explicit nullable element type argument, `FilterDataViewInterface?`. That compiles, but it is noisy, and it hides the fact that a null would just produce -1 and a bad scroll.

I'd rather assert non-null with `plans!!` and let `indexOf` infer its type. The next lines already dereference `plans!!`, so this matches the existing style. After the wait, `plans` is known to be set, so the assertion can't fire unless the wait logic changes. Behaviour stays the same, and the existing test covers it. Nothing else needs to change.